The CameraEventObserver class carries its Kotlin source-mapping (SMAP) string in a `@SourceDebug` annotation. That name is unclear and does not appear to be the standard Kotlin marker, so tools that expect the usual source-debug annotation may not find the mapping. The class should carry the same SMAP data under the standard annotation, consistent with the other Kotlin-derived classes in the project.

Right now CameraEventObserver is annotated with `@SourceDebug`, which holds the SMAP string mapping CaseEventObserver.kt and the inlined `_Collections.kt` lines. No import for it sits in this file's import list. Other classes in the codebase use similarly unclear names for the same job: `@SourceDebugInfo` in the response converters, TrackRenderer and MainDispatcherLoader, and `@Metadata2` from `unnamed` in TrackView and PhotoAutoDownload. The Kotlin runtime already provides `kotlin.jvm.internal.SourceDebugExtension` for exactly this string. So the fix is to import that and annotate with `SourceDebugExtension`, not to keep or define another local alias.

The SMAP text stays byte-for-byte identical, and only the annotation name and one import change. The class body, `INSTANCE`, and the `@NotNull` usage are untouched. I should check whether `SourceDebug` is used anywhere else once this goes in, because if nothing else refers to it, it may be removable. A compile of this class is the main check. Ideally a reflection test would also confirm that the mapping string is readable through the standard annotation.